The device/property overload toggle in the info panel turns on whenever new property info arrives for a property with more than one overload, even while the engine is still busy or polling. Users can then click it mid-operation. It should stay disabled until the engine is idle, as it already does elsewhere.

In InfoPanel, the handler that reacts to new property info sets the description text and then enables devicePropertyToggleButton purely on prpNumOverloads > 1. The existing comment admits this skips the busy and polling checks that the listener below applies. Property info probably arrives while a selection is still being processed, so the toggle briefly lights up during busy work. The other listener then turns it off or on again. The result is a window in which a click races the engine. I'll make this handler use the same rule as that listener: enabled only when the engine is not polling, not busy, and the property has more than one overload. I'll keep it inline rather than adding a shared helper, since it is just one condition.

The test for toggling the overload should register a "propertyInfo" listener before selecting SINEDEV_0/WAVE and record the toggle's enabled state on each event. It should assert that at least one event was seen and that none saw the toggle enabled, then check that the toggle ends up enabled once things settle. Polling mode probably deserves the same check later.